The CMS-facing tasks use generic, numbered names. The exception type is called ApiException2 and the error enum is ErrorCode3. The task hook in AbstractLineAtTask is doTask. The prepare-to-register result exposes a field called categories, but what it holds are category sets. These names hide what the types mean and make the CMS error path hard to follow. The loader that prepares registration should read clearly and follow the renamed CMS exception, task hook and category-set field. Its behaviour must not change.

PrepareToRegisterLoader overrides doTask from AbstractLineAtTask and loads the prepare-to-register info through LineAtCmsService.prepareRegistration. It catches ApiException2 and drops the cached region settings when the request fails. When the age type is OVER18 and the flag is set, it rebuilds LineAtPrepareToRegisterInfo with a new owner info, passing through the categories and extras fields. The names themselves cause the trouble. ApiException2 is really the CMS API exception, and the categories field actually carries category sets.

The shared types are being renamed across the project. ApiException2 becomes CmsApiException, ErrorCode3 becomes CmsErrorType, and the field on the exception that SwitchAccountTask reads becomes errorType. The abstract hook is renamed to execute2. That name is unclear, but it is the one the base class now declares. This loader has to follow all of it: the import, the catch clause and the override. It also has to read categorySets when it copies the info for the over-18 case. I keep the local variable apiException2 as it is, because renaming it adds churn and no meaning. The catch body, the batch write of region, language and fetch time, and the age check stay the same.

Every other AbstractLineAtTask subclass needs the same override rename, or its @Override on doTask will fail to compile. The ones I know of are SyncAccountListTask, AccountRegistrationTask, SwitchAccountTask and CmsTokenTask, and I need to check for any others. A test should pin two things. A CmsApiException from prepareRegistration still clears the cached region settings. The OVER18 rebuild keeps the category sets and extras unchanged.